The sprite renderer's draw queue has its capacity written as the bare number 1000, repeated in every array allocation and again in the check that wraps the queue head. Changing the capacity means finding and editing each copy by hand, and missing one would leave the arrays out of step with the wrap point. Separately, the first parameter of loadImageVariant is named as if it picks a palette, when it actually picks which image file to load. I want the capacity defined in one place and the parameter named for what it does, with rendering behaviour unchanged.

The reset routine in SpriteRenderer sets queueHead and queueCount to zero and allocates the draw-order array plus about twenty parallel per-entry arrays: source rectangle, position, extent, control point, priority, image index, anchor, transform, filled flag, colour, text and kind. Each is sized with the literal 1000. The enqueue path records queueHead in drawOrder, increments it, and sets it back to 0 when it equals 1000. So one capacity appears in about twenty places, and the arrays and the wrap test have to agree for the ring buffer to stay in bounds.

My fix is a single QUEUE_SIZE constant, declared static final in the class with the value 1000, used in every allocation and in the wrap comparison. I considered sizing the arrays from drawOrder.length or checking against some array's length at wrap time. That still leaves one literal to hunt down, and it makes the bound depend on whichever array happens to be read. A named constant states the intent, keeps every parallel array the same length by construction, and leaves the behaviour exactly as it is today. The wrap still uses equality on the incremented head, so with the same value it still resets after the last slot. I should also search the rest of the file for any other 1000 that means the queue capacity and not a coordinate or colour, because only those should change.

The second problem is naming. loadImageVariant's first argument indexes paletteImageCache along its image dimension and also picks the resource name from imageNames. The palette choice comes from the second argument, colorScheme, which feeds patchPngPalette and selects the cache column through colorScheme % 10. Calling the first argument paletteIndex suggests the wrong axis, so I'll rename it to imgIndex everywhere it appears. This is purely a rename. The doc comment's note that the cache has 6 columns, so colorScheme % 10 must be 0 to 5, still holds, and a missing resource still throws out of is.read().

Nearby code has the same kind of cleanup going on: the help screen now uses its own linesPerPage variable in place of repeated sixes, and the health HUD arrays in RaceGame get names that match their use. None of that depends on this file. Callers of loadImageVariant pass arguments by position, so the rename needs no changes elsewhere.

Since behaviour should not change, the useful checks are these. After a reset, every queue array has the same length as QUEUE_SIZE. Enqueuing exactly QUEUE_SIZE entries brings queueHead back to 0, and the next entry goes into slot 0. loadImageVariant still returns the cached Image on a second call with the same image index and colour scheme.